The current-user parsing no longer compiles against the reworked user-parsing code. The user parser is now used directly rather than through a shared instance, and the CurrentUser model's blocked-users field has a new name. Parsing of the current user, blocked users and linked Google accounts needs to keep working exactly as it does now.

CurrentUserParser reaches IRLUserParser through `.instance` in three places. It parses each entry of youBlockedJson and marks every kept user with isBlocked = true, dropping entries that fail to parse. It parses each Google account JSON with the userId. It parses userJson into the main User. The parser is probably now an object, since the direct-message parser and the organization parser call its methods directly. That makes `.instance` invalid, so I drop it and call parseUser and parseGoogleAccount on the parser itself. I don't keep a compatibility accessor, because every caller is being moved over the same way.

CurrentUser's constructor parameter for the blocked list is now usersBlocked, so the named argument has to change to match. The value is still the same blockedUsers list. Nothing else in the logic changes: null results are still skipped, and the organization id and Google accounts pass through as before. A test should check that a current-user payload still produces a User, that every user in the blocked list has isBlocked set, that entries which fail to parse are dropped, and that Google accounts are collected.